SetPortletSettingCommand reports itself ready to execute whenever a bean is set, even when no portlet or user has been supplied. Execution can then start without the context it needs. Readiness should always require a portlet (ID or descriptor) and a user, plus either a non-empty parameter name or a bean.

Right now isReadyToCallExecute has two routes to true. The first needs portletID or descr, plus user, plus a non-null, non-empty parameterName. The second, an else-if, returns true as soon as bean is non-null and checks nothing else. The comment even says portlet and user go unchecked when a bean is present. So a caller that only sets a bean gets a "ready" answer and can reach execute with no portlet or user. Execute probably needs both to locate the setting.

I'm folding the bean into the main condition as an alternative to the parameter name. The portlet/user requirement then applies in both cases. I'd rather not add the missing checks to the separate branch, because that would duplicate the portlet/user test in two places. The comment needs updating to match.

Tests should pin down:
- bean alone is not ready
- bean with portlet and user is ready
- an empty parameterName with no bean is not ready
- descr can still stand in for portletID